Lunar-to-solar date conversion gets some inputs wrong. A lunar day written "二十" converts to 0 instead of 20. Leap months with two-character names, such as "闰十一" or "闰十二", lose their second character and convert as the wrong month. Both should give the correct number.

The day conversion is a switch on the lunar day string. "廿" maps to 20, but "二十" has no case, so it falls through and leaves day at 0. The existing comment even says so. That spelling is common, so I'll add "二十" as a case label next to "廿" and update the comment.

In MonthLunarToSolarInt, a leap month is handled with substring(1, 2). That keeps only one character after "闰", so "闰十一" and "闰十二" both become "十" and come out as 10. Using substring(1) keeps everything after the prefix. Single-character months like "闰四" still become "四", so they are unaffected. The switch probably already has cases for "十一" and "十二", though I still need to confirm that.

Tests should pin down:
- "二十" → 20 and "廿" → 20.
- "闰十一" → 11 and "闰十二" → 12.
- "闰四" → 4.
- A non-leap "十一" still → 11.